The class that holds our fixed dialog and label texts is called FontSizeToken, but it has nothing to do with font sizes. Each instance just renders one fixed piece of text chosen by index, such as the teacher label, the delete-course question or "back to this week". Its own doc comment has to open with "Despite the name". The name misleads anyone wiring up DesignTokens or the course screens, who may think they are picking a typography token. Please give it a name that says what it is, and update every reference and comment. Nothing on screen should change.

Today FontSizeToken is a final class implementing D1.e_2, with thirty static constants built from indices 0 to 29. Each one renders a single fixed text picked by that index. In DesignTokens, many lambda fields are built by wrapping either a DialogButtonContent, a FontSizeToken, a ButtonLabelContent or a CourseTableLabelContent constant in a Q.a_2, together with a fixed int and false. The same class is also used directly as the title or content argument to alert dialogs and a surface in CourseScreens, and once in SharedComposables for the app update title. Nothing in how these call sites use it relates to font size.

The problem is purely the name. The other holders are called DialogButtonContent, ButtonLabelContent and CourseTableLabelContent, and each name describes what it renders. FontSizeToken breaks that pattern and suggests a typography value. DesignTokens already warns readers that holders do not follow the numbering and must be checked when copying a pair. If a holder's name misstates what it holds, that check gets harder. The class doc even apologises for the name. I'll rename it to FixedTextContent, which matches the "...Content" convention of its siblings and says plainly that it supplies fixed text.

I considered leaving the type alone and improving the doc comment, but that is what the doc already tries to do, and it doesn't help at the call sites, where only the name shows. Because the class is final, I can't add a correctly named subclass and migrate gradually. Keeping the old class next to the new one would split the constants into two identity sets, with nothing gained. All the references appear to be inside the project, so a straight rename, moving the file to match the new class name, is the simplest and clearest fix.

The rename must not change behaviour. Every constant keeps its name and its index, and each DesignTokens field keeps its int key and the false flag. The Q.a_2 fields are all typed as Q.a_2 regardless of holder, so callers of DesignTokens see no type change. The index-to-text mapping, including the default branch that catches out-of-range indices and shows the defaultTimeSlots text, stays exactly as it is. I am only renaming. I'll drop the "Despite the name" phrasing from the class doc, since it no longer applies, and leave the rest of that comment as it is.

Beyond the class itself, I need to update every use. That means the local variable declarations and constant references in DesignTokens, and the comments there that name the holder list and the lambda4 example. It also means the four dialog and surface call sites in CourseScreens and the appUpdateTitle reference in SharedComposables, along with that class's doc comment. I'll search the project for any remaining mention of FontSizeToken, including strings and comments, so nothing is left pointing at a type that no longer exists.

For testing, compilation covers most of it. Beyond that, a test should check that selected DesignTokens fields still wrap the same constants: lambda4 with FixedTextContent.teacherLabel under key 446165022, and lambda31 with backToThisWeek. It should also check that a few constants still render the same text as before, for example appUpdateTitle at index 0 and defaultTimeSlots at index 29.